Element paths built for Stateflow objects in the Simmerge path helper come out wrong when a non-state ancestor sits between an object and its chart: the chart's name gets repeated instead of the ancestor's own name. Separately, locating a function that has no name breaks. Both should work.

In the loop that walks up from an element to build its path, states contribute their label, stripped to an identifier. Every other ancestor, though, adds chartObj.getDisplayName(), not its own name. So any intermediate non-state node, such as a box or a subchart container, shows up under the chart's name. The loop already tracks `current` and steps to its parent each time, so the fix is to use current.getDisplayName(). I don't need a separate lookup per type. It is worth checking that getDisplayName is meaningful for every object kind that can appear in that chain.

For functions, the `name_1` value passed to engine.findByProperty comes from quoteLiteral(function.getName()). A function with no name probably makes quoteLiteral fail or emit something unusable. Sending an empty quoted literal ('') instead keeps the "Name" query well formed, so an unnamed function can still be matched. Tests should cover a nested non-state parent in a generated path and an unnamed function being found.